The empty-state preview of the child accounts screen has fallen out of step with ChildAccountsScreenContent and ManagedAccountGroupDTO, so it no longer builds or shows anything useful in the IDE. Update it to use the screen's current parameters (accountGroupFlow, openChildProfile, toCreateChildAccountFlow, back) and the current group fields. It should still show a successful load with no members and a group id of 0.

Today ChildAccountsScreenPreview passes uiState, consentHandler, onAddChildAccount and onResetConsentState. It hands the remembered TournamentLambdaDispatch and MutableStateFactory objects over as they are, and it builds the DTO with groupManagerUserId and accountMembers. The composable now expects accountGroupFlow, openChildProfile, toCreateChildAccountFlow and back. Those callbacks are probably plain function types, so the objects themselves no longer fit. I keep each remember block and pass a bound ::invoke reference to it. This keeps one handler instance across recompositions, which is what the existing comment describes. Wrapping each call in a new lambda would also compile. But the lambda would then capture the instance inside another closure, and the reference says the same thing more directly. The selector integers stay at 10, 4 and 5 so they still differ from the single-member preview's 11, 6 and 7.

For the DTO I switch to managedAccountGroupId and managedAccountMemberList and change the KDoc to say "group id". The with-member preview is being moved to the new parameter names. It still builds its DTO with groupManagerUserId and accountMembers, so I need to check which constructor names ManagedAccountGroupDTO actually accepts before both previews can compile. The check is that each preview builds and renders: this one with an empty list, the other with its member.